The category filter mapper does its work through a reactive stream type and an injection annotation that belong only to this project, not the RxJava and javax.inject APIs that the rest of the catalog and filter code is moving to. As a result it cannot take or hand back a standard `rx.Observable`, and the dependency injector may not recognize its constructor. I want this mapper to accept and return plain `rx.Observable` streams and to be constructor-injected through `javax.inject.Inject`, with no change to how category options are built or which schedulers the work runs on.

Right now `CategoryFilterMapper2` builds its pipeline on `ReactiveStream`. `transform` takes a stream of `FilterHolder`, applies `observeOn` with the UI scheduler and `subscribeOn` with the IO scheduler, flattens each holder into its filters with `FilterHolderMapper`, keeps only category filters with `CategoryFilterPredicate`, casts them with `CategoryFilterCaster`, expands each one into a list through `CollectionMapper`, and maps the result with `CategoryOptionsMapper`. `streamFilters` and `mapCategories` create their streams with `ReactiveStream.from`. The constructor carries `@Injectable`. The entry point that receives an `Object` casts it to `ReactiveStream` before calling `transform`.

The trouble is that none of these types fit with anything outside this class. Other use cases and transformers, such as `CatalogUseCase`, `AddressOrderTransformerImpl` and the wallet balance class, are moving to `rx.Observable` and `@Inject`. A `ReactiveStream` is not an `rx.Observable`, so once a caller passes a real `Observable` into the `Object` entry point, the cast to `ReactiveStream` fails at runtime. `@Injectable` is probably not an annotation the injector looks for, so the constructor may never be picked up. I plan to import `rx.Observable` and `javax.inject.Inject` and use them wherever the local type and annotation appear: the signatures and locals of `transform`, `streamFilters`, `mapCategories` and `categoriesOf`, plus the cast in the entry point.

I could keep `ReactiveStream` as a thin wrapper and convert at the edges. That would leave this class as the only one out of step and would add a conversion layer just to carry the same operators. Using `Observable` directly keeps the chain the same and lets it match the other classes. The scheduler parameters stay typed as `TaskScheduler` with their `IOScheduler` and `UIScheduler` qualifiers in this class. The address-order and wallet classes switch their fields to `rx.Scheduler`, so I still need to check that whatever `TaskScheduler` resolves to is accepted by `Observable.observeOn` and `subscribeOn`.

The behavior has to stay as it is. The comment notes that order matters: the predicate runs before the cast, so a non-category filter never reaches `CategoryFilterCaster`. `toList` runs inside `mapCategories` for each category filter, so each filter produces its own options object rather than one merged list. A holder with no category filter adds nothing to the output. A category filter with no categories should still emit one empty list from `toList`, which then becomes an options object. None of this changes when the type changes, but it is where a careless rewrite of the chain would break things.

Other code has to change along with this. Every function object in the chain (`CategoryFilterPredicate`, `CategoryFilterCaster`, `CollectionMapper`, `CategoryOptionsMapper`, `CategoryMapper`, `ArrayListMapper`) has to implement RxJava's `Func1` rather than the local function interface, as `FilterHolderMapper` does. `CollectionMapper` calls `categoriesOf`, so it receives an `Observable` now. The `FilterHolderTransformer` interface and whatever module provides this mapper probably need a look too, so that callers pass an `Observable` into the `Object` entry point. The counter arithmetic on `seed` and `state`, and the branch that throws `null`, have an unclear purpose. I am leaving them alone.

A test should feed an `Observable` of holders through the entry point with immediate schedulers. It should check that the call succeeds where the old `ReactiveStream` cast would fail. It should check that each category filter yields exactly one options object, that a holder with only non-category filters emits nothing, and that a category filter with no categories still yields one options object built from an empty list. A separate check should confirm that the injector can build the mapper through its `@Inject` constructor.